Several helpers in MyUtils quietly absorb inputs outside their documented contract. getMoneyStyle's comment promises "0" only for NaN, yet infinite amounts are also masked. Null price-category entries are skipped, and a null ticket number yields an empty string. I want each helper to do exactly what its comment says, so bad data from callers surfaces instead of being silently hidden.

Right now getMoneyStyle returns "0" for both NaN and infinite values, even though its comment only mentions NaN. The price-category formatter skips any null entry returned by optJSONObject. getChoumeiTicketPwdStyle treats a null ticketno as empty through its loop condition. None of this is documented, so a caller feeding in bad data gets plausible-looking output and nobody notices. I'll narrow getMoneyStyle to the NaN case, append every category without the null check, and loop over ticketno directly. The methods then match their descriptions, and invalid input fails where it arrives rather than propagating. Something similar is going on in the evaluation adapter's avatar handling, where an empty-string branch duplicates the placeholder that displayOptImage already receives.

The consequences are real. An infinite amount will make new BigDecimal throw. A null category entry or a null ticketno will throw a NullPointerException. I still need to check each caller to confirm it never passes these values. Tests should pin NaN to "0", rounding to two places with trailing zeros stripped, the four-character spacing of ticket numbers, and the one-line versus multi-line separators, which stay unchanged.